DefaultAudioFocus still types its focus interceptor as a `StringProvider<Boolean>` from `wb`, and that no longer matches the `IAudioFocus` contract. Callers now pass an ordinary Kotlin lambda returning a Boolean. The class needs to accept that interceptor again so the module compiles and Kotlin callers can pass a lambda directly.

`DefaultAudioFocus` imports `wb.StringProvider`, stores the interceptor in a `StringProvider<Boolean>` field that starts null, and overrides `setInterceptor` with that same type. The name `StringProvider` is unclear for something that yields a Boolean. The `IAudioFocus` interface is probably moving to a plain Kotlin function type, as other Kotlin signatures in this change are being tightened. Once that happens, this override no longer matches and the class stops compiling.

From Java, a Kotlin `() -> Boolean` is `kotlin.jvm.functions.Function0<Boolean>`. I will switch the import, the field type and the `setInterceptor` parameter to that type. I won't add a wrapper that adapts one type to the other, because that keeps the odd type alive for no gain. Wherever the interceptor is called, `get()` probably becomes `invoke()`, and the null check on the field should stay. A test should set a lambda that returns true and check that the focus request follows what the interceptor returns.